The every-day screen test covers a day with no voice clip and no day at all, but not a day whose voice URL comes back from the server as JSON null. The app should treat that day like one with no voice and play the bundled clip. A test should cover this so a "null" string is never handed to the player.

The bundledClipWithoutVoice test in EveryDayActivityTest serves "start" and opens EveryDayActivity. It waits until btnPlayOrPause is selected and checks the day's text. Then it removes the day from the "photos" table and checks that the bundled clip plays with the default message. A VoiceURL that is JSON null is a real case. On Android, JSONObject.optString turns JSONObject.NULL into the text "null". Code that only checks for an empty or missing string would probably try to play "null" as a URL, and the play button would never become selected. The activity's handling of this still needs a look.

I am putting the null case into the existing test instead of writing a new one, because the setup and the success signal are the same. I set VoiceURL of the first photo to JSONObject.NULL, reopen the activity, and wait for the play button to be selected. Then the test goes on to remove the day as before. The doc comment should also name the "null" case, and JSONObject needs an import.